In the XML parser's handling of the "scheme" element, the five attribute values sit in an array with the one-letter name `o`. That tells a reader nothing about what it holds. I want it renamed to something descriptive so the pop-and-assign sequence feeding `markScheme.addScheme` reads clearly, with behaviour left exactly as it is.

When the parser reaches a "scheme" element, it pops from the `attributes` stack in reverse order. For each of the five attributes it pops a name into `attributeName`, which is then discarded, and pops a value into the next slot of a five-element String array, filling from index 4 down to 0. It then passes the slots in order 0 through 4 to `markScheme.addScheme`. The array is called `o`, which hides that it holds the scheme's attribute values in document order. That matters because the reverse-fill indexing is the subtle part of this block.

I'll rename it `schemeValues` and touch nothing else. The pop order, the indices, the casts and the argument order stay as they are. I'm not restructuring this into a loop, because this is a readability change only. The variable is local to this branch, so nothing outside it needs updating. Any parse test that checks the values reaching `addScheme` for a scheme element should pass unchanged.